Pages opened in the in-app X5 web view get camera and microphone access without the user being asked. JavaScript confirm() dialogs are also accepted silently, so the user never sees the question. Web pages should ask the user before using the camera or microphone, and confirm() should show its message and honour the user's choice. This keeps the user in control of what a loaded page can do.

Today, onJsConfirm in WebX5DetailActivity calls jsResult.confirm() as soon as the activity is not finishing, and then also returns super.onJsConfirm. The page always gets "yes" and no message is shown. onPermissionRequest grants permissionRequest.resources straight away. X5WebChromeClientExtension.onPermissionRequest does the same through callback.invoke(origin, resources, true). So two permission paths, the plain chrome client and the X5 extension, both grant without asking. I'll fix onJsConfirm to show an AlertDialog with the page's message and a 确定/取消 pair that call confirm or cancel. It should return true so the default handler doesn't also act, and still return false when finishing. The dialog is non-cancelable, so the JsResult can't be left unanswered by a back press.

For media I'll have one shared prompt that takes a context, an origin and a callback. That way both paths show the same 允许/拒绝 question naming the origin. The extension needs a Context for this, so X5WebView has to pass its own when it builds the extension. In the activity I'll call grant with the requested resources on allow and deny otherwise, using origin?.toString() because getOrigin is a Uri. Tests should tap each dialog button and check that confirm is cancelled on 取消, that the extension callback gets allow=false then true, and that a PermissionRequest is denied without being granted, then granted with exactly the camera resource.